The app's call sites still use the old login and logging helpers: getter calls such as `getCompanyId()` and `getUserId()`, and several differently named log methods. Every caller should read login data as properties and log through one logging call, so the whole codebase is consistent and builds against the reshaped helpers.

This fragment reads the company and user IDs in `onLazyAfterView` through `LoginUtil.getCompanyId()` and `getUserId()`, then passes them with `taskStatus` to `mPresenter?.loadTaskCategories`. Its visibility hooks log through `LogUtil.info`. Other screens call the same helpers in other ways: some use `LogUtil.i` or `LogUtil.d`, and one reaches through `LoginUtil.Companion`. The plan is to read login data as properties and send all logging through a single `LogUtil.log`. So each caller has to move to `LoginUtil.companyId`, `userId`, `userName` and `handWriteSignImg`, and to `LogUtil.log`. I am making this a mechanical rename at the call sites. I am not wrapping the old names in shims, because keeping two spellings alive is the inconsistency I want gone.

Edge cases are few. The property reads should hand back the same values the getters did. Some callers declare them as `String`, so their nullability needs a look. The log message text stays the same. Callers in files I have not touched still need a project-wide search for the old getter and log names. A test should confirm that `loadTaskCategories` still receives the logged-in company and user IDs, and that the project builds with no leftover references to the old names.